The rate-us dialog's data-binding class does not build: it refers to the view IDs through a form of the app's resource class that Java source cannot use. It also cannot accept the comment view model through the generic data-binding variable entry point. I want the binding to compile against the normal resource IDs and to accept `commentvm` by its BR ID. That way the rate-us bottom sheet can be inflated and wired to its view model like the other comment screens.

Right now the binding imports `com.welretia.app.R$id` and fills `sViewsWithIds` with entries such as `R$id.drag_handle` and `R$id.btnSubmitRateUs`. Java source cannot name the nested id class that way. It has to import `com.welretia.app.R` and write `R.id.…`. I'll switch the import and all six ID lookups, keeping the same positions 1 through 6 so the view indexes don't move. At least one other binding class has the same `R$id`/`R$layout` problem and is getting the same fix.

The second gap is that this class has no `setVariable(int, Object)` override. Anything that sets variables generically by BR ID therefore cannot reach the comment view model. I'll add the same override I'm adding to the more-comment binding. It checks `com.welretia.app.BR.commentvm`, casts the value to `CommentViewModel`, passes it to `setCommentvm`, returns true, and returns false for any other ID. The typed setter probably already exists in this class, and the override just delegates to it. A null value is passed through, since the cast allows null. A value of the wrong type will throw `ClassCastException`. That seems right, because it exposes a wiring mistake instead of dropping the value silently.

On the Kotlin side, `RateusDialogFragment` needs to call `setCommentvm` explicitly, and its Hilt entry point has to name the bottom-sheet base class. A test should check three things: `setVariable(BR.commentvm, vm)` returns true and the binding ends up holding `vm`; an unrelated ID returns false; and the six view IDs map to indexes 1 through 6 as before.